The planner job test checks only part of what a rider does in the planner. Start and destination are filled in the usual way, and the settings screen covers just the stairs toggle and the Plus-only hilliness popup. Three flows have no test. Tapping the planner map and choosing whether a point is the origin or the destination should set both ends and let the search run. Choosing a free routing profile should store it and send it with the next plan request. Switching to e-bike profiles without Plus should open the purchase screen and leave the stored profile unchanged.

Today the planner tab test calls fillStartAndDestination, checks that the action FAB becomes enabled, and runs searchAndAwaitRouteChoice to reach RideActivity. The settings test reads the stored routing profile settings into before and flips the stairs setting, deriving the expected stairs preference from before. It then checks that preference in the stored plan request, opens the hilliness popup and confirms that its Plus choice lands on premiumPurchaseFragment with hilliness unchanged. The map screen and the routing profile sheet are never driven, so a regression in either would pass unnoticed.

For the map I want the real input path, not a direct call into PlannerMapFragment's callback. I open the map through ivMapSelection and take the single nested PlannerMapFragment. Then I dispatch an ACTION_DOWN and an ACTION_UP at the same coordinates on R.id.map_view, with the up 50 ms after the down. That should open the pin-kind ListSheetDialog. Robolectric may not lay the dialog window out again, so the RecyclerView can have no children. I measure and lay it out myself at 1000 by 1000 before looking for the row whose R.id.name text matches the wanted label. If no row matches, the failure message should give the adapter's item count and the child count, so an empty layout is easy to tell apart from a missing entry. I wrap this in a small helper because origin and destination need the same steps.

I tap the two points at different coordinates, 100,100 for the origin and 200,300 for the destination, so they should resolve to different points. The test reads planSpec from the view model and asserts that both ends are PointTargets and not equal. Only then does it check the FAB and search, which confirms that the map's search returns to the planner list and plans at once.

For the profile sheet I open it by tapping the title of the current profile, routingProfileTitle(before.id), and pick mountain biking. The write is asynchronous, so I wait until the store's id becomes MOUNTAIN_BIKING, then dismiss the sheet. A profile brings its own factors, so stairs may change with it. That means the expected stairs value must come from the settings read after the switch, not from before, and the hilliness comparison must use them too. The request check also gains an assertion that the settings' profile, uppercased, is MOUNTAIN_BIKING. This assumes mountain biking is not among the Plus-only profiles for the test configuration, which I still need to check.

The e-bike part continues from the paywall. I pop the full-screen controller back to homeFragment, dismiss the lingering HillinessFactorPopupFragment and reopen the sheet by tapping the mountain biking title. I wait for the e-bike toggle label, then search the sheet dialog's decor view for compose nodes that carry a ToggleableState. There must be exactly one. Its OnClick must land on premiumPurchaseFragment and leave the stored id at MOUNTAIN_BIKING. Whether the switch is locked depends on the ebike_profiles_unlocked config value and the Plus features in the test setup, so those need a look as well.

Alongside this, the imports grow to cover MotionEvent, TextView, RecyclerView, the map fragment, the list sheet, the profile sheet, routingProfileTitle and RoutingFactorProfile. I also trim the older paywall comment to say only that the paywall is now the full-screen graph's destination. The test should pin down three things: that both ends are set from map taps, that the chosen profile is stored and sent in the request, and that the locked e-bike switch goes to the purchase screen without changing the profile.